The legal page screen extends a class named `h` and sets up its action bar through calls like `i().c(true)` and `i().a(...)`. Nobody can tell what that does without digging. It should read as a normal AppCompat activity, and the up button and the title extra should behave exactly as they do today.

LegalActivity extends `h` and, in onCreate, calls `i().c(true)` and then `i().a(title)`. From how the neighbouring activities are being reworked, `h` is the AppCompat activity base, `i()` returns the support action bar, `c(true)` enables the up arrow, and `a(...)` sets the title. So the behaviour is fine. The problem is that the names hide it. The same cleanup is going through CategoryVideoListActivity, ReportActivity, SettingsActivity and FollowersActivity, so I'll make this screen match.

The fix is to import androidx.appcompat.app.AppCompatActivity, extend it, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle with the "title" extra. Both calls stay in the same order and place. I could wrap them in a null check, but current behaviour already assumes the action bar exists, so I'll leave that alone. The WebView setup, the loadUrl-before-setWebViewClient ordering and its comment all stay unchanged. A quick check should confirm that the title shows and the up arrow appears.